The side-mounted part class uses method names that no longer match the rest of the entity hierarchy, which other parts such as the hopper part and the boat now follow. As a result it does not behave like a proper entity. It is added to the world like a tile entity. Its placement check looks at the block id when it should look at the block's render type. A plain right-click on the server does not remove it. It should spawn, save, render, place and break consistently with sibling parts.

Right now Tile2 overrides hooks under the older names: readNbt, writeNbt, canConnect, isWithinLimit, attachTo, reset, getMetadataCount, setMetadata and propagatePower. The sibling SideMountedPart subclass now overrides writeEntityToNBT, entityInit, onBreak, interactFirst and getWidth, so the base class has probably moved to those names. That means Tile2's methods probably no longer override anything. spawnAt is also off. It sets a spawned flag and calls world.addTileEntity, when this part is an entity and should go through spawnEntityInWorld with forceSpawn set. canPlace compares getBlockAt(...).getId() to 11, but 11 is meant as a render type, so it should compare getRenderType(). The interaction path, when no item is consumed on the server, calls updateState() before the playerState.active branch. The intent is to remove the part, so it should call setDead().

I am renaming each override to the matching entity hook and keeping the bodies unchanged, except that interactFirst calls setDead() in place of updateState(). writeToNBTOptional still returns false. getWidth still returns 9. isInRangeToRender keeps its 1024.0 cutoff. onBreak and setRotation stay empty, and entityInit just delegates to super. I could add forwarding shims that keep the old names, but the sibling classes rename outright, so shims would only hide mismatches. Anything else that calls Tile2 by the old names, or reads the spawned field, still needs a look.

A test should check four things. spawnAt should leave the part in the world's entity list. canPlace should be true only when the block's render type is 11. On a non-remote world, an interaction without the special held item should mark the part dead before the playerState.active branch runs. isInRangeToRender should return true below 1024.0.